The product loading code uses terse, unclear local names such as the clock-stamp builder called "tsb". It also has needless temporary variables that are used once. This makes the fetch and option-building logic harder to read and review. The code should be tidied with no change in behaviour.

In ProductFetchTask, the local ClockStamp.ClockStampBuilder is named tsb. That name says nothing about what it holds, so I'm renaming it clockStampBuilder at its declaration and where it is passed into the ProductInfo constructor. In the option loop, a ProductOption is built into a temporary named item and then added. I'm folding that into one options.add(new ProductOption(option)) call. It stays inside the same try/catch, so a bad option entry is still skipped silently, and the exception can only come from the constructor either way.

ProductStore gets the same treatment. The single-use subids temporary goes away, and the vague set becomes valueIds, since it holds the option's value ids. The order of calls and the removeAll/retainAll semantics stay exactly as they are. No new tests are needed beyond the existing coverage of product loading and option availability, which should pass unchanged.